When editing a weight entry with a decimal value such as 82.5, the decimal part can be lost once the user starts typing with the number pad: the field is rebuilt from the integer part only. Also, if the weight field holds only ".", switching sets crashes. Decimals should be kept, and a lone "." should count as zero.

During setup, weightString is seeded from the integer cast of currentWeight, and weightDecimalString always starts empty. So any decimal already in eTxtWeight is probably dropped as soon as the keypad handlers rebuild the text from those two strings. The fix is to read the current text of eTxtWeight and, if it has a ".", seed weightDecimalString with everything from the dot onward. I don't rebuild it from currentWeight through float formatting, because that can add digits or rounding the user never typed. Reusing the field text keeps exactly what is displayed. I still need to check that the keypad code expects weightDecimalString to start with the dot.

In setSetSelected, any non-empty weight text goes to Float.parseFloat. A lone "." is probably reachable through the decimal key on an empty field, and it makes the parse throw. I treat that case like an empty field and save 0, and I update the doc comment to say so. Tests should cover a preloaded weight of 82.5 still showing .5 after another key press, and switching sets with "." saving 0 instead of crashing.